The signature feature is built on a type with a generic, meaningless name, `ContentItem` with a nested `EditableContentItem`. Nothing in the name says it is an email signature. The signature list dialog, the list fragment and activity, the detail page, the view model, the repo interfaces and the compose-screen callbacks all pass it around, so the code is hard to read and search. The type should be named for what it is, and the editable form should expose its content in a simpler way. Behaviour must stay the same.

Every signature-related API today is written in terms of `ContentItem`. That covers `signatureSelectListener`, `onSignatureSelected`, `notifySignatureSelected`, `onSignatureCreated` and `showSignatureDetail` in this dialog fragment. It also covers the `SignatureDetailFragment.Callback` methods, the `SignatureViewModel` getters and `saveSignatureNoThrow`, `AttachmentStore.update`, `SignatureHelper`, and the `Function1` that the compose callbacks implement. A reader has to reach for the interface file to learn that a "content item" is a signature. The editable variant is also awkward: it pairs a read-only `content` with a separate `setContent(content)` function.

I am renaming the interface to `Signature` and its nested editor to `SignatureEditor`. In the editor I am replacing the `setContent` plus read-only `content` pair with a single `var content`. I am not adding a typealias, because that would keep the vague name alive. This is a pure rename with one shape change. The fields `title`, `subtitle`, `displayText` and `isChecked` stay as they are. This fragment still uses `subtitle` as the uuid handed to the detail page, and `null` still means create mode.

Every implementer of the editor has to change: `setContent` overrides become a mutable `content` property, and callers of `setContent` become assignments. The draft type used by the view model, probably `FMSignatureDraft`, and its repo implementation still need a look. So do the compose callbacks `AddSigSelectedCallback` and `ChangeSigSelectedCallback`, because their `Function1` type must match the dialog's listener. The repo method names such as `findAttachment` and `loadAttachments` keep their current names here. Since nothing should behave differently, the check is that the project compiles. Existing tests should still show that selecting a signature reaches the listener and that creating one pops the back stack.